The splash presenter's members injector takes its data manager as a type with the unclear name f_2, imported from the package c.j.a.e. Nobody reading the injector can tell what object the splash presenter receives. The sibling injectors for the home, user, magazine and login presenters need the same fix. The splash injector should declare its data manager dependency as the framework's AppManager, so the wiring is readable and every presenter injector agrees on one type. Its behaviour should stay the same.

Today SplashPresenterMembersInjector holds four providers: the RxErrorHandler, a File for the cache directory, a Provider of f_2 called dataManagerProvider, and the Application. The constructor, the static create factory and the static injectDataManager setter all name f_2. injectDataManager writes the value into instance.dataManager. The class comment also calls the value "the f_2 value". What f_2 stands for is unclear. The problem is readability and consistency, not behaviour. The other presenter injectors in app.inject.membercenter are moving to com.jess.arms.integration.AppManager at the same time, so the splash injector has to follow or the graph will not agree on one type.

I am swapping the import and every f_2 mention for AppManager: the field, both constructor and create signatures, the injectDataManager parameter, and the wording in the comment. I am not renaming dataManagerProvider or injectDataManager. That keeps the change to a type swap and leaves callers' argument names alone. The comment's remark about null providers still holds. Nothing checks a provider for null, so a null provider fails only when injectMembers calls it.

Other code has to match. SplashPresenter.dataManager must now be declared as AppManager, and it probably already is or is changing with this. Whatever module supplies the binding, and the splash presenter factory if one exists, also need a look. A test should build the injector with stub providers, call injectMembers, and check that the exact AppManager instance from the provider lands in dataManager. The cache directory, error handler and Application should still be assigned as before.